The hit-list tokenizer lets a page run one line past its configured page length. A new page starts only after the line count exceeds the limit, so pages come out one line too long. Pages should break exactly when the configured length is reached.

Right now HitListTokenizer checks lineCnt against desc.getPageLength() with a strict greater-than in two places. One check sits inside the split loop so a long token can cross page breaks. The other runs after the switch, and it also resets lineLen. Both queue an AppendAsciiPage and zero lineCnt only once lineCnt is already past the page length. A page therefore holds one more line than configured. This is an off-by-one, so I make both comparisons greater-than-or-equal rather than changing where lineCnt is incremented. Moving the increment could disturb the lineLen bookkeeping and how split tokens are counted. I also reword the comment so it says the count reaches the limit, not exceeds it.

Both sites need the same fix, or long tokens that wrap would still break one line late. I'm not sure whether a page length of zero or one is possible. If it is, the new check would start a new page after every line, and I should probably confirm that is acceptable. A test should feed more lines than the page length and assert that each page holds exactly getPageLength lines. It should also cover a long token that is split across the boundary.